In the display settings panel, the three theme-mode buttons (light, dark, auto) never show which mode is active. When the panel opens, none of them is highlighted. Tapping one changes the theme, but the selection state does not follow. Users cannot tell whether they are on a fixed light or dark theme or on automatic switching.

The panel should highlight the current mode when it loads and after every tap. Auto should count as active when the app follows sunrise and sunset with a saved location, or follows the system theme when there is no location.

The light, dark and auto click listeners in SettingShowLayout change the theme through ThemeService. Light calls turnLightTheme if the theme is dark, dark calls turnOnTheme if it is not, and auto toggles between following the sun or the system. None of them touches the selected state of switchLight, switchDark or switchAuto. The refresh code reads lat and lng from SPUtils and computes hasLocation, but it only sets the status bar and navigation switches. So the mode buttons keep whatever selected state the layout gives them, which is probably none. The fix is one helper that derives all three selected states from stored state. It gets called at the end of each of the three listeners and in the refresh path right after hasLocation is computed.

Auto is selected when hasLocation is true and "key_follow_sun_night_mode" is true (default true), or when there is no location and "follow_system" is true (default false). These are the keys and defaults I believe the auto branch reads and writes, but I still need to confirm them against the listener body. Dark and light are selected only when auto is not, and split on ThemeService.instance.isDarkTheme(). Exactly one button is lit at a time. I prefer reading the state back over setting isSelected directly in each listener. That way the initial load and the taps share one source of truth. The auto listener has several branches, including ones where it only turns following off, and hard-coding the result in each branch would be easy to get wrong.

One edge case: if the theme switch recreates the view or applies asynchronously, isDarkTheme may still report the old value when the helper runs. That needs a check. A test should cover opening the panel with and without a location and each stored follow flag, then tapping each button, and assert that exactly the expected button is selected. It should also assert that choosing light or dark while auto is on ends with auto deselected.